In WallpaperActivity, the method that fills the wallpaper list for each category declares one loop counter at the top of the method. Every branch of the switch then reuses that counter. The code works but is harder to read. A reader can wrongly assume the counter carries state across branches. Each loop's counter should be local to its own loop. Behaviour must not change: the same icons are loaded for each category.

Right now `addWallpaper` declares `int i` once, before `switch (flg)`. Each case has its own `for(i=1;...)` loop, and each loop builds `Wallpaper` objects named with a prefix such as "hot", "fengjing", "jianzhu", "renwu" or "jingxuan" plus the index. Cases 0, 2, 3 and 4 count to 12, and case 1 counts to 8. Since every case breaks after its loop, the shared variable never actually carries a value from one branch to the next. It only widens its scope for no reason.

I will drop the method-level declaration and declare `int i` inside each `for` header. I considered collapsing the cases into a prefix/count table with a single loop. That is a bigger restructuring than this cleanup needs. I also want to keep the per-category bounds easy to compare one to one. Declaring the counter per loop is legal Java, because each loop's scope is separate, and no code after the switch seems to read `i`. I still need to check the rest of the method body to confirm that. A test should pin down that each `flg` value still produces the same icon names and counts. For example, case 1 should give "fengjing1" through "fengjing8".